The page fragments no longer build against the reworked menu and book model. The base page fragment still subscribes to the old book listener and the old colour-menu selection listener, which are now `IxriTra.IxriTraListener` and `CALBackgroundThemesView.ColorSelectedListener`. Page fragments should receive book events and background picks through the current interfaces. Only the book view should react to a picked background. Every other page should keep working without extra code.

`CALPageBaseFragment` currently implements `IxriTra.BookListener` and `CALBackgroundColorMenuView.ColorSelectionListener`. Around it, the menu code has moved `BackgroundStyle` into `app.menu.model`. `BookManager` now imports `IxriTra.IxriTraListener`. The colour selection comes from `CALBackgroundThemesView.ColorSelectedListener`. So the base class has to point at those types or it stops compiling. I'll swap the import and the implements clause, and keep the rest of the class as is.

The colour callback is only meaningful for the book view, which applies the picked background. I could make `onColorSelected` abstract and force each subclass to implement it, but that pushes empty bodies into every non-book page. So I'll give the base class an empty `onColorSelected(BackgroundStyle)` with a short comment, and let the book view override it.

Things to check:
- The `BackgroundStyle` reference must resolve to the `app.menu.model` type, probably through an import.
- Any subclass that already overrides `onColorSelected` must match the new signature.
- The methods `IxriTraListener` declares need a look, to confirm the base class or its subclasses still provide them.

A test should pin down that a background pick in the menu reaches the book view fragment and changes the background, and that other page fragments ignore it without error.